When every entity in a range or pool is marked used, the controllers reset the flags and query again. The first, empty cursor is never closed before being replaced. That leaks database resources on each pool reset. Cursors should be released before the re-query.

In ObjectMasterController, both the bucketed lookup and the random object lookup run a rawQuery. If cursor.getCount() is zero, they reset the used flags with resetEntityBucket(lowerCap, upperCap) or resetEntities(). Then they assign a fresh rawQuery result to the same cursor variable. The original empty cursor is dropped without close(), so each exhausted pool leaks one cursor. Over a long session of repeated resets that probably adds up. QualifierDetailController has the same pattern around resetEntity() and needs the same treatment.

The simplest fix is to close the empty cursor right inside the getCount() == 0 branch, before the reset runs. That frees the cursor before the reset writes to the table, and before the variable is overwritten. Restructuring into try/finally is more than this needs, because the second cursor still goes on to whatever handling follows, which I expect is already closed there; that is worth a check. A test should exhaust a pool and confirm that a row still comes back after the reset and that no cursor is left open.